After a bulk removal on the wish list details screen, the products that should remain do not appear correctly, and the screen does not reflect changes to the wish list. Reloading the list also leaves the product page stale. The remaining items should stay visible, and a reload should show fresh content.

Today the view model's init block starts collectors, including one on bulkEditInteractor.state that feeds applyBulkEditState. Nothing there watches wishListInteractor.flow for changes to the list's items, so a removal made elsewhere, such as a bulk removal, never reaches the product pagination. reloadWishList only calls wishListRefreshInteractor.refresh(). That refreshes the wish list itself, but the already-loaded product pages stay as they were. I plan to add one more viewModelScope collector that follows the wish list's flow, narrowed to the selected list by a SelectedItemFlow, and hands changes to an ItemsChangeCollector bound to this view model. I will also have reloadWishList launch paginationInteractor.resetAndLoad() right after the refresh.

Refreshing alone won't rebuild the pages, and resetting them from inside the bulk-edit collector would couple the two concerns. Watching the list's own flow covers changes from any source. A test should log in with a password, open a list with several products, bulk-remove some, and check that the remaining ones are still in the content state.